The dispatch order test only checks that tapping the modify icon on a case detail launches the case-info editor. It never opens the editor, so a regression where the editor shows the wrong or empty address would go unnoticed. The test should confirm that the editor actually shows the case's address.

Right now the test clicks iv_modify2 on the info view, reads the next started activity from shadowOf(detail), and asserts only that its class is ModifyCaseInfoActivity. It also checks that the dispatch_data1002 preference holds the caseId C9102, which is probably what the editor reads to prefill itself. Asserting on the intent's class name shows that the launch happened, not that the screen works. I want to start the editor for real and look at its contents.

I plan to use the Screens.next helper with the server, the detail activity and the expected class. I expect it to build the activity from the pending intent and let the server settle, but I still need to check that it does both. Because it consumes the next started intent, I drop the old class-name assertion. Keeping it would use up the intent first. The preference check stays in place before the editor is opened, so the stored data exists when the editor loads. The test should pin down that tv_address under the editor's content view reads "江苏省南京市玄武区", the address the C9102 fixture probably carries.